The result dialogs in the field check-in (督查打卡) screen are hard to read. Each time the code builds the alert or its "确定" button listener, it spells out long fully qualified Android class names, and these wrap across several lines. The same clutter appears in the office attendance screen and in a message handler elsewhere. I'd like this code tidied to use the ordinary short class names so it is easier to scan and maintain. What the user sees must not change: the same titles, the same messages, and the same behaviour when the button is tapped.

The result handler in AttendanceOutFragment builds a builder with getActivity() as the context and switches on a result code. The comment says 0 and 3 are success and 1 and 4 are failure. On success it shows "督查打卡成功!" and clears editText_content and hides img_tupian when "确定" is tapped. On failure it shows "提交失败,请重试!" and leaves the input alone so the user can retry. The builder is declared once with android.app.AlertDialog.Builder in full, and every one of these branches writes out android.content.DialogInterface in full, for both the listener type and the onClick parameter. There is no functional problem here. The qualified names just make an already nested anonymous-class block noisy.

The fix is to refer to AlertDialog and DialogInterface by their simple names. I won't pull the four near-identical branches into a helper, because that would be a larger refactor than this readability pass calls for. The real risk is which class the short names resolve to. I need to check this file's imports and add android.app.AlertDialog and android.content.DialogInterface if they are missing. If an AlertDialog from a support or appcompat package is already imported, the short name would quietly switch the dialog implementation and its styling. In that case I have to import the framework class explicitly or leave that reference qualified. DialogInterface has only one sensible source, but it still needs an import.

The same cleanup applies to AttendanceOfficeFragment's success and error dialogs, and to TuanduiActivity's handleMessage parameter. That one needs android.os.Message imported, and it must not clash with any other Message type in that file. A test should confirm that the project compiles and that the dialogs behave as before. Codes 0 and 3 should show the success text and clear the note and photo on confirm. Codes 1 and 4 should show the retry text and keep the input. The dialog should also keep its existing look.